QR code images loaded through Glide with this transformation can show the wrong code. Every instance counts as identical whatever its qrUrl, so a cached result for one URL may be reused for another. Different URLs must produce distinct cache entries.

Right now GlideQRCodeTransform treats all instances as the same. equals only checks the type, hashCode returns the constant -322351815, and updateDiskCacheKey feeds in only ID_BYTES. Glide uses these three to build its memory and disk cache keys. So two loads with the same source and different qrUrl values get the same key, and the second one can come back with the first one's bitmap. The fix is to bring qrUrl into all three methods and keep them consistent with each other.

equals compares qrUrl with TextUtils.equals, which handles null. hashCode mixes the old constant with qrUrl's hash and uses 0 for null. updateDiskCacheKey keeps ID_BYTES and then adds the UTF-8 bytes of qrUrl only when qrUrl is not null. A null qrUrl therefore gives the same disk key as before, which seems fine. Two TextUtils and Charset imports probably need checking. A test should show that instances with equal URLs are equal and have the same hashCode and digest. Instances with different URLs, or with null versus a non-null URL, should differ on all three.